Two lines in the game canvas class are misleading. The level-completion check tests `savedMechanics > 0` twice. `bounceYSpeed =- 2` reads like a compound operator, though it actually assigns minus two. Both should be cleaned up so they read clearly, with behaviour left exactly as it is.

The completion check reads `liveMechanics == 0 && savedMechanics > 0 && savedMechanics >0`. The third clause repeats the second, so it never changes the result. It only makes a reader wonder whether a different variable was meant. The comment above it says the bonus needs none alive and at least one saved, and the first two clauses already express exactly that. So I drop the duplicate rather than invent another condition. The score additions of `savedMechanics * 100` and `chestOpened * 10` stay as they are.

In the reset code, `bounceYSpeed =- 2;` already parses as an assignment of -2. Rewriting it as `bounceYSpeed = -2` changes only the spacing, and it removes the look of a mistyped `-=`.

Neither edit changes behaviour. Any existing test around level completion and the logo bounce should still pass unchanged.